ArchiveRegistry no longer compiles against the current ArchiveFormat2 handler interface. It still calls accessor and factory methods under names the interface no longer uses. Lookup of a handler by MIME type, and opening the archive with it, should work again under the interface's present method names.

ArchiveRegistry walks the registered handlers, casts each one to ArchiveFormat2, and reads its list of MIME types. Handlers with a null list are skipped. It compares each type with withMT.getText(), and when a handler matches it calls that handler with the input, withMT and 1 to produce the archive. Two of those calls are probably out of step with the handler interface: the type list is now read through getMimeTypes() rather than mimeTypes(), and the archive comes from openArchive rather than createArchive. I will rename the two call sites and change nothing else. I will not add shims or adapter methods on the interface, because every implementer should follow the one set of names.

The null checks stay as they are, both the one on the type list and the one on af. The fallthrough when no handler matches also stays, including the @SneakyThrows exception path. I still need to check that openArchive takes the same three arguments and returns a compatible type, and that each ArchiveFormat2 implementation and any other caller is updated in the same way. A test should register a handler whose types include the requested MIME type and check that its openArchive is called with the value 1. A second test should confirm that a handler whose getMimeTypes() returns null is skipped.